The Robolectric page tests for the ticket, exchange and VIP record pages, and many other page tests like them, need the app's native engine replaced by a test shadow. Without it they cannot run in the JVM test environment. Every such test class should run with that shadow in place.

Today TicketAndVipPagesTest runs under RobolectricTestRunner with no shadow configuration. The pages it opens through RouteBuilder against the backend replacement probably reach app code that loads or calls into a native engine. A plain JVM under Robolectric cannot serve that, so the class needs the engine shadowed. The same is true for CoinPagesTest, RouterTest, InvitePagesTest and the other page tests, so the same annotation goes on each.

I am adding @Config(shadows = [ShadowNativeEngine::class]) per class, importing org.robolectric.annotation.Config and app.valneren.ShadowNativeEngine. A global robolectric.properties entry would cover every test at once. Per-class configuration keeps the dependency visible where it is used and leaves other tests untouched. I still need to check that ShadowNativeEngine exists and shadows the right class, and whether any other test classes open these pages and need the same annotation. The existing assertions in these tests should stay unchanged, and the whole class should run with the shadow applied.